The collector that the story pager activity launches while started is named PageVisibilityCollector. The name is misleading. The class does not track page visibility. It shows the view model's stories in the pager, with a spacer at each end, and keeps the pager on the active story. The class should carry a name that says this, so readers are not misled about what it does.

StoryPagerActivity cancels any previous storyStartedJob. It then launches PageVisibilityCollector(this) through lifecycleScope.launchWhenStarted. That class is a suspend (CoroutineScope) -> Unit. Its KDoc says it puts the view model's stories, with a spacer at each end, into the pager and keeps the pager on the data model's active story. Nothing in it concerns visibility, so the name sends readers to the wrong idea. I am renaming it to PagerStoriesCollector and moving it so the file matches the class. Its behaviour stays exactly the same.

In this activity only the import and the launchWhenStarted call need updating. The cancel-then-relaunch pattern and the launch scope stay as they are. Other references to the old name probably exist elsewhere in the project, in tests or other activities, and still need a search. No new test is needed beyond the existing ones still compiling and passing, because the behaviour does not change.